When a collection is exported to CSV without choosing any fields, the header and columns come only from the first document's fields. Any field that appears only in later documents is silently dropped from the file. For example, a "qty" that the first order lacks is lost for every order. A CSV export with no chosen fields should have a column for every field that appears in any exported document.

Right now CsvOutputFormat fixes `fields` from the first document's keySet when none are given, writes that header, and projects every later document onto it. Later documents with extra keys lose those values, and nothing warns about it. The cause is that the header has to be written before any row, while the full set of keys is only known once all documents have been seen. So when no fields are given I buffer the documents in a list. In `end` I compute the distinct union of keys, keeping first-seen order, reset `written` to 0 so the header is emitted, and write each buffered document through the normal path. A two-pass query would also work, but it would mean a second read of the collection. Buffering costs memory on large collections, which I accept for now. When explicit fields are given, each row is still written as its document arrives, as before. An empty export writes nothing, as before. Missing values should come out as empty cells. The class and CsvExportUnit doc comments need updating.

The test inserts a document with `item` and `qty` next to an existing "pen" order. It exports through the UI and checks that the file has the header `_id,item,qty` and a blank qty cell for pen. It masks the ids in the check.